The member centre tests don't cover the settings screen or the message-notification switches. Nothing checks that settings shows the app version, that logging out ends the session on the server and clears the local logged-in flag, or that turning message alerts off also turns off and disables sound and vibration. I want regression tests for these behaviours so that they can't quietly break.

The test class already drives member-centre screens through Robolectric against the test server. It uses helpers like waitFor and text, and ServerSupport exposes the live sessions. For the settings activity, MineSetActivity, I can wait until tv_version_code reads "当前版本号：1.0". Before clicking logout I record BaseApplicationOne.loginReceive.session_id. Then I wait for the activity to finish and check two things: that session key is gone from ServerSupport.sessions(), and USER_LOGINING is false. Checking only the local flag isn't enough. The point is that logout actually reaches the server and doesn't just clear client state, and the activity finishing is probably the signal that the request has completed.

The notification test works on MineMsgTixinActivity and its three checkboxes. I don't know what initial state the persisted preference leaves check_message in, so I click it only if it is unchecked. From that point I assert that app.ISMSG is true, and that voice is checked and enabled and shake is checked. After one more click, ISMSG has to be false, and both voice and shake have to be unchecked and disabled. Clicks on a CheckBox fire synchronously, so these assertions need no waitFor. Nothing beyond this test file has to change, but if an assertion fails, the activity code needs a look.